The pipeline manager no longer fits the reworked pipeline-task core. It still registers each task's dependencies through the old dependency method, so startup scenarios cannot be wired into the task manager. Both pipeline paths, scenario-driven and general, should declare dependencies through the task's current API and keep running tasks in dependency order.

Today both places in PipeLineManagerImpl2 that register tasks do the same thing. They cast the runnable to AbsPipelineTask, optionally move it to ThreadEnv.io(), and hand it to main_manger.addTask after calling addDependClazz(depList). The first place does this when useThreadPool is set, the second when asyncTask contains the task. The reworked core probably now names this method addDepend. The new ThingTaskManager matches dependencies by class through getDependsOns(), so depList, a list of classes, should still be what addDepend takes. I still need to check its exact signature and that it returns the task so it can be chained into addTask.

I am only changing the call at both sites. The scheduler selection and the error logging for tasks that are not AbsPipelineTask stay the same. The manager treats a dependency that was never added as already done, so a task whose depList names a class missing from this run must still start. A test should pin that down. It should also check that dependent tasks run only after the tasks they depend on, and that await() returns once every added task has run.